ScreenCaptureListener launches its screen-capture coroutine by calling Kotlin and AndroidX coroutine internals straight from Java, filling in every default argument by hand. That duplicated, fragile call pattern needs to go. The listener should start the same lifecycle-scoped work through the project's shared launch helpers, as the other callers are moving to.

Right now onScreenCaptured takes the owner's activity, casts it to FragmentActivity, and gets its lifecycle scope from LifecycleOwnerKt. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ScreenCaptureAction(owner, null, (byte) 22). Each Java caller repeats that full argument list and imports four Kotlin-facing classes to do it. Other handlers, such as EmergencyKitActionHandler and FingerprintStateCollector, are being moved to CoroutineLauncher.launch and LifecycleScopes, so this class should follow the same pattern.

I'll call CoroutineLauncher.launch with the activity's lifecycle scope, null context, null start, the same action, and a mask of 3. That mask should make the launcher fall back to the default context and start mode. The behaviour has to stay the same: the same scope, the same action built with byte 22, and cancellation tied to the activity's lifecycle. I call LifecycleScopes.lifecycleScope here, while the other callers use scopeOf, so I still need to check that both resolve to the same scope. Once the call is replaced, the four imports can go. A test should capture a screen and confirm that ScreenCaptureAction runs once and is cancelled when the activity is destroyed.